When an HTTPS connection is made with no trust store configured, the ingestion client still accepts the service's self-signed certificate. A connection should be trusted only through the configured trust store settings, and refused when no store holds the certificate or none is set. The tests should say so.

When no specialized trust setup applies, the client's fallback context is currently built with `TrustSelfSignedStrategy`. That is why the `selfSigned` client in `trustsServiceCertificateThroughTrustStore`, created with only "protocol=https" against the stub's keystore, gets a non-null answer from `getJobs()`. The client's fallback is moving to `SSLContexts.createDefault()`, which probably relies on the JVM's default trust material. The stub's certificate is presumably not in that material, so the handshake should fail. `getJobs()` should then return null, as it already does for the `untrusted` client.

I considered keeping the self-signed fallback behind an opt-in setting. I rejected it because the trust store settings already cover that need. In this test I flip the last assertion to `assertNull` and reword the Javadoc to say refusal happens both when no store has the certificate and when no store is set. The test should pin down all three paths: trusted through the store, refused with a wrong store, and refused with no store.